The scripted launcher that drives the app under Robolectric can only click, type, press Back at the activity, wait and take screenshots. That leaves lifecycle, popups and storage permission untested. Back pressed while a dialog is up reaches the activity instead of the dialog. The host cannot pause or resume the app, change window focus, switch configuration such as night mode, hand the running app a document, or pick an options-menu item. Answering permissions fails when the app sends the user to the all-files access screen rather than a runtime permission request. Scripts need all of these to cover the app's real behaviour.

Right now the "back" verb builds a KEYCODE_BACK down/up pair and dispatches it through activity().dispatchKeyEvent. On a device the key goes to the topmost window. When an AlertDialog or ProgressDialog sits over the activity, the dialog should consume Back, for example to cancel an engine popup. Sending it to the activity skips that. So I need to find the top window. I walk WindowManagerGlobal's window views and keep the last one that isShown, starting from the activity's decor view as the fallback, then dispatch to that view. I am assuming the list is ordered bottom to top, which is probably how the global keeps it, and it is worth a check. Scripts use the verb as "user: back", and the new words in the same scripts as "host: pause" and "host: intent". I still need to check how those host:/user: prefixes reach this switch.

The lifecycle verbs map directly onto the ActivityController: pause, resume, windowFocusChanged with a parsed boolean, and configurationChange. For config I call RuntimeEnvironment.setQualifiers first so that a qualifier such as +night or +land is really in effect when the activity sees the change. The "intent" verb should act like another app opening a file. I build an ACTION_VIEW with a file Uri from the unquoted path, made absolute, and deliver it with newIntent, matching what app.open does at launch. For "menu" I use ShadowActivity.clickMenuItem. The argument looks like an R id reference, so I drop its first three characters and resolve the rest with getIdentifier in the activity's package. If the resolved id is 0 the click silently does nothing, and that is something to watch.

answerPermissions currently assumes a runtime request and throws when getLastRequestedPermission is null. On newer APIs the app instead starts the all-files access settings screen for a result. So I first peek the next started-for-result activity. If its action ends with ALL_FILES_ACCESS_PERMISSION, I consume it, grant or deny MANAGE_EXTERNAL_STORAGE through the existing grant helper, and deliver RESULT_CANCELED, which is what that settings screen returns. The app then has to re-check the app op itself. Matching on the action suffix avoids hard-coding the full Settings constant. The runtime path stays as it is when no such screen is pending.

Tests should pin this down. A storage test denies the permission, clicks OK on the popup, allows, and expects storage mode set, no missing permissions, and the main fragment added. A popup test checks that Back on a dialog gives the Cancel result. A lifecycle test checks that a parked document intent is delivered at stage 9 and that pause, resume, focus and night mode reach the engine in order.